The logger and clock utilities now live in the `logging` and `clock` packages, but this file still imports them from the old `log` and `time` packages. Until those two imports are corrected it will not compile. The project needs to build consistently against the new package layout.

This file imports `log.Logger` and `time.Clock2`. Across the codebase those utilities are moving into single packages, `logging.Logger` and `clock.Clock2`. Other files show the same scatter from the other side. Some import `app.log.Logger`, `app.util.log.Logger` or `common.Logger`. Some import `app.time.Clock2`, `app.util.time.Clock2` or `app.util.clock.Clock2`. Once the old packages are gone, every stale import breaks the build. The fix here is to point both imports at the new packages and change nothing else. The class names stay the same, so the usages in this file should compile untouched.

I could add typealiases in the old packages to keep old imports working, but that keeps the confusion the consolidation is meant to remove. The other imports in this file, such as `app.util.date.DateUtils` and `MmkvHolder`, stay as they are. The real check is that the whole module compiles with no references left to the old packages.